When the schema helper compiles its validation schema, it names the W3C XML Schema language with a hand-typed namespace string held in a local variable. A mistyped copy would only fail at runtime. The schema language should be named by the standard JDK definition so the literal does not need to be maintained in this file.

In createCompiledSchema I build a SchemaFactory from a local String called language, which holds the W3C XML Schema namespace URI typed out by hand. The factory then gets a LocalErrorHandler and compiles every schema source into one validation Schema, using the resolver so imports and includes resolve within the jar. Nothing is broken today, but the URI is duplicated knowledge. The JDK already publishes it as XMLConstants.W3C_XML_SCHEMA_NS_URI in javax.xml, which sits alongside the javax.xml.validation imports already in use.

So I drop the local and pass the constant straight to SchemaFactory.newInstance, adding the javax.xml.XMLConstants import. The value is the same string, so factory lookup, error handling and compilation should behave the same. No new test is needed beyond the existing ones that compile and validate against the bundled schemas. They should still pass unchanged.